The TV main screen is moving to Hilt and now gets its key event debouncer by injection. Today KeyEventDebouncer can only be built by hand. It also extends a generic Debouncer base that no longer fits. Make it injectable and match the current base class, and keep comparing events by key code and action only.

Right now KeyEventDebouncer takes a CurrentTimeProvider in a plain constructor. It extends Debouncer<KeyEvent> with a 120 ms window and overrides areItemsEqual(KeyEvent, KeyEvent) to compare only keyCode and action. TvMainActivity is becoming an @AndroidEntryPoint that injects the debouncer as a field, so Hilt needs a way to build it. The simplest fix is an @Inject constructor. A provider method in a module would also work, but it adds a binding that does nothing beyond calling the constructor. The Debouncer base apparently no longer takes a type parameter, so I drop <KeyEvent>. Its hook now takes Any, so the override becomes areItemsEqual(previous: Any, current: Any).

Inside the override I cast both arguments to KeyEvent and keep the same comparison. A non-KeyEvent argument would throw ClassCastException. That is acceptable only if every caller feeds KeyEvents, and I still need to check that. CurrentTimeProvider must be bindable in the Hilt graph. Other subclasses of Debouncer probably need the same signature update. A test should show that two events with the same keyCode and action but different repeat counts count as equal. It should also show that events differing in action or keyCode do not.